FireJetsMove rejects a flight target as out of range by adding only the first approach offset to the maximum trip distance. The comment says the cutoff should allow for the farthest approach spot. If that offset is not the first entry, reachable targets are wrongly refused. The cutoff should use the largest approach offset, whatever the order of the entries.

Right now the range gate compares the flat distance against MAX_TRIP + APPROACH[0] and returns 0 when the distance is greater. The comment above it says the limit is "any trip's range plus the farthest approach spot". So the code quietly assumes APPROACH is sorted with its largest value first. If the table is ordered ascending, or someone reorders it later, targets that a farther approach spot could reach get a score of 0 before any other check runs. I'll take the maximum over the array instead, using Arrays.stream(APPROACH).max(), so the bound stays correct however the entries are ordered. That needs the java.util.Arrays import.

A cached constant would avoid streaming on every call, but this is a single stream per call and clarity wins. getAsDouble throws on an empty stream, so this fix relies on APPROACH never being empty; that is probably true, but I should check it. A test should put a target just past MAX_TRIP plus a smaller offset and within MAX_TRIP plus the largest offset, and assert that the method no longer returns 0 there.